The error-handling code in BaseRequestModelImpl casts the first key of the "errors" object to String even though the key is already a String. This produces redundant-cast warnings and clutter. Clean it up in both error-parsing places without changing behavior.

In two places, one on each response-handling path, the code checks whether the response JSON has an "errors" object. If it does, it reads that object and takes its first key with errorobject.keys().next(). The result is then cast to String. The JSON library in use probably types keys() as an iterator of String, so the cast does nothing. The IDE and lint flag it as redundant, and it suggests a raw type that is not there.

I will drop the cast in both spots. I am not rewriting the surrounding Gson map parsing, because that is a separate concern and would widen the change for no gain. The runtime behavior stays the same: the same key is read, and an empty "errors" object still fails at next() exactly as it does now. The change only needs the project to compile cleanly. A test on error parsing should confirm that the first error key is still picked up and that the message lookup keyed by s still works.